Keyboard-hiding calls are scattered across fragments under more than one name on the general-purpose AppUtils helper, so the same action reads differently from screen to screen. Callers should all use one dedicated keyboard helper, and MernisQueryFragment should use AppUtils' current names for its equality check, so that the helpers stay consistent and discoverable.

Today MernisQueryFragment calls AppUtils.hideKeyboard(getActivity()) in closeFragment before popping the back stack, so the keyboard is not left over the previous screen. Its parameter handling uses AppUtils.areEqual to compare the second param against "kyc". Across the money-transfer, QR and sell-flow fragments the same keyboard action shows up as AppUtils.hideKeyboard or AppUtils.dismissKeyboard. I'm moving keyboard handling into its own KeyboardUtils class and renaming the comparison helpers on AppUtils (areEqual becomes isEqual, and in SendMoneyFragment isNull becomes isEmpty), so this file has to follow.

Here I only swap the closeFragment call to KeyboardUtils.hideKeyboard and the kyc check to AppUtils.isEqual, keeping the AppUtils import because other calls still use it. Behaviour should not change: kycMode is still only set when params.length > 1, and otherwise keeps its previous value. Whether isEqual handles null the way areEqual did still needs a look. A test should check that closeFragment still hides the keyboard before the pop, and that a "kyc" second param sets kycMode to true.